The new-payment payee list screen does not build. Its list layout setup passes only an orientation to the layout manager, and its adapter type comes from an adapters package that is being reorganised. The screen needs to compile and show the payee list vertically, as the scheduled payments list does.

In NewPaymentPayeeListFragment the recycler view gets a LinearLayoutManager built with only the value 1. The androidx LinearLayoutManager has no constructor that takes just an orientation, so this does not compile. The sibling ScheduledPaymentsListFragment has the same problem. The fix is to pass a context, the orientation and a reverse flag. I take the context from the root view that is already held in view (binding.d), because it is in scope and is the view the list lives in. I keep 1 (vertical) and pass false for reverse so the row order stays the same. The placeholder empty-view wiring stays as it is.

The adapter field is typed as PayeeListAdapterBase from the adapters package, which is being split up; DividerDecoration, for example, is moving to decoration. I am retyping the field as app.payments.TransferAccountsAdapter. I still need to check that showPayees and any other code that uses adapter calls only methods that type provides. A test should confirm that the list lays out vertically and not reversed, that the placeholder shows before data arrives, and that it switches to the result-specific empty view afterwards.